The red theme's colour fields carry odd numbered names like primary113, secondary313 and neutral4. The numeric suffixes mean nothing, and they differ from one theme class to the next, so the palette is hard to read and the themes can't be compared side by side. Each field should be named after the getter that returns it, in line with the other themes. Colours and theme behaviour must not change.

RedTheme, a DarkTheme subclass, declares seven public final ColorUIResource fields: neutral4, primary113, primary213, primary313, secondary113, secondary213 and secondary313. It sets them in the constructor and returns the primary and secondary ones from getPrimary1 through getSecondary3. The suffixes have no clear meaning, and sibling themes use a different set (Beige uses neutral2 and the …11 names, Gray uses neutral3 and the …12 names), so every theme reads as a one-off. I'm renaming the fields to neutral, primary1, primary2, primary3, secondary1, secondary2 and secondary3, which mirror the getters. I'm giving PurpleTheme, DarkGrayTheme, BeigeTheme and GrayTheme the same scheme so all themes share one vocabulary. Renaming is better than dropping the fields and returning fresh ColorUIResource objects from each getter, because the getters keep handing back the same instance every call.

The RGB values stay exactly as they are. For example, primary1 remains (112,32,32) and secondary3 remains (148,12,12). Only the identifiers and the getter bodies that read them change. Because the fields are public, anything outside these classes that reads primary113 or neutral4 directly will stop compiling, so I still need to search the project for such references. I should also check whether anything in RedTheme or DarkTheme reads neutral4. A test should assert that each getter returns the expected RGB for the red theme, and that repeated calls return the same instance.